The color picker base fragment is out of step with the rest of the code. Other code now reaches the shared playback singleton under a different class name, and the text-editor helper lives in another package with renamed accessors. Because of this the fragment no longer compiles. It should build again and behave as before: it should report the current text, border, label or shadow colors to the picker, and stop video playback when it is used inside the video editor.

The fragment works out its starting colors by matching its own simple class name against ImageTextColorFragment, ImageTextBorderFragment, ImageTextLabelFragment and ImageTextShadowFragment. It reads those colors from a TextEditorHelper, which it imports from the textstyle package. It calls getTextColors, getLabelColors and isShadowEnabled on it. In resetVideoPlayback it stops playback through VideoPlayerPresenter.getInstance() when the host activity is a VideoEditActivity. Elsewhere, presenters and views such as VideoAnimationPresenter, SpeedPresenter and ColorPickerView2 now use MediaPlayerWrapper.getInstance() for the same job. So this fragment's references to VideoPlayerPresenter and to the old helper package and method names no longer resolve.

I'll point the imports at MediaPlayerWrapper and at app.model2.TextEditorHelper. I'll call getTextColor, getLabelColor and hasShadow in place of the old names. I'll keep the rest of the logic as it is: the simple-name matching that sends subclasses to white, the label type -1 check, and the white default. Because getTextColor and getLabelColor are returned directly from a method that returns int[], I need to confirm that they still return int arrays and not a single int. If they return one value, it has to be wrapped the way getBorderColor and getShadowColor already are.

Other callers of the old helper accessors and of the old player class probably need the same rename, and I should search for them. A test should check three things: the text and label fragments still return the helper's color arrays, a shadow-less helper gives white, and resetVideoPlayback stops the wrapper only inside VideoEditActivity.